In the proxy servlet's link-tag handling, the local that decides whether a `<link>` points at a stylesheet is called `flag`. That tells a reader nothing about what it means. The local should be given a name that states its purpose. The stylesheet detection and URL collection must keep working exactly as they do now.

Right now the code reads `rel`, `href` and a type value off the tag and starts a boolean `flag` at false. If `rel` is present, `flag` becomes true when `rel` contains "stylesheet". Only when `rel` is null, and a type value exists, does it check for "text/css". When `flag` is set and the href is non-empty, the URL goes through `makeAbsoluteURL`, and the result is added to `hashmap` if it is non-null and isn't already a key. So the variable means "this link is a stylesheet", and I'll call it `isStylesheet`. The same cleanup of vague names is going on in other classes, such as the keyword arrays and counters in the filter.

This is a pure rename. I'm leaving the mix of `x = x | ...` and `|=` alone, and also the rel-before-type precedence, so behaviour can't drift. An existing test that checks stylesheet links get collected should be enough. If one exists, it should cover three cases: rel only, type only, and rel present with no "stylesheet" even though the type says text/css.